The restart lambda ComposeLambda re-invokes one of two composables on recomposition, but it is typed against project-local function interfaces (TwoArgFunction, Callback) instead of Kotlin's standard function types. The Compose runtime and the Kotlin composables it calls work with kotlin.jvm.functions types, so the class does not line up with them. It also calls the combo box through a holder class name that does not match where that composable now lives. I want ComposeLambda to use the standard Kotlin function types throughout and to call both composables by their real entry points, so that recomposition goes through correctly.

Today ComposeLambda implements TwoArgFunction and stores its callback as Callback. In its invoke path it casts the first argument to Composer. It then uses a variant to choose which composable to call again. One branch calls ComboBoxViews.ComboBoxView. The default branch casts firstArg and secondArg to Callback and calls NavigationDialogs.NavigationDialog. In both branches it passes updateChangedFlags(changed | 1), which forces a restart rather than a skip. The composables on the other side are Kotlin functions, so their lambda parameters are Function0 on the JVM. The restart lambda itself has to be a Function2 taking Composer and Integer. The custom interfaces do not match those types.

The fix is to move to the standard types and not keep the local aliases around. The class implements kotlin.jvm.functions.Function2. The callback field and the constructor parameter become Function0. The two casts in the navigation branch become Function0 casts. The combo box call moves to ComboBoxComponents, which is probably where ComboBoxView now sits. I still need to confirm that its parameter order matches modifier, callback, value, hint, flags, composer, changed, defaults. For the navigation dialog, the Kotlin NavigationDialog puts the modifier last. So NavigationDialogs has to expose a JVM-named overload that takes the modifier first, the order this class already passes it in. Callers that build ComposeLambda must now pass Function0 for the callback. CardNumberComposable, SignupConfirmContent and LoggedOutPreview are moving the same way.

A test should build the lambda once for each variant and invoke it with a Composer and flags. It should then check that the right composable receives the captured modifier, callbacks and flags. It should also check that changed reaches the callee with bit 0 set, and that defaults arrives unchanged. A default-variant case should fail on the cast if firstArg or secondArg is not a Function0.